The null and initialization checks in the kiosk dialog fragments call `Intrinsics` through one-letter names (`e`, `t`, `d`), which makes it hard to tell a parameter check from a lateinit-property failure or a return-value check. The calls should use the standard, descriptive `Intrinsics` method names, with the same arguments and message strings. Behavior stays the same, but the checks become readable and consistent with the rest of the kiosk code being brought in line.

Today `inject` guards its `KioskComponent` argument with `Intrinsics.e(..., "component")`. Each manager getter returns its field if non-null and otherwise calls `Intrinsics.t` with the property name, followed by `throw null`. The dialog builder passes the built `Dialog` through `Intrinsics.d` with a long descriptive string. The names don't say which check is which. A reader has to infer from context that `e` checks a parameter, `t` reports an uninitialized property, and `d` checks an expression value.

I'll map each call to its descriptive counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay byte-for-byte the same, including the truncated "AlertDialog.Builder(requ…" text, because they end up in the failure messages. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`. The compiler can't tell that the call never returns, so the getters need that statement to compile. This is a rename, not a restructure. Turning the getters into something else would widen the scope beyond making the existing checks legible.

The same renaming runs through the sibling dialogs (`DefaultStorageMissingDialog`, `ExternalStorageFoundDialogFragment`, `BillingUnavailableDialogFragment`) and `PurpleKioskController`. Some of those also swap an `m.c` import for `mu.KLogging`, so this file's imports still need a look for the same thing. A test should pin down three things. Calling `inject` with null fails and names "component". Reading a getter such as `actionUrlManager` before injection throws, probably an `UninitializedPropertyAccessException`, naming that property. A normal dialog build still returns a dialog that can't be cancelled by touching outside it.